The folder-pick callback on the archive screen does not line up with the archive view model or with what the pick task hands back. It reads the task result as generic document files. It also reaches the view model and its safe-folder and trash insert operations through names the view model does not offer. The callback should take the safe-folder or trash records the task produces and store them through the view model's real insert operations. The code needs to build, and the picked folders or restored items need to be saved.

Today `FolderPickCallback.onSuccess` branches on `mode`. For mode 0 it casts `result` to `List<BaseDocumentFile>`, gets the view model via `activity.viewModel()`, and launches `insertSafeFolderUseCase(selectedFiles)` on `Dispatchers.IO`. For other modes it launches `trashWriter.insertTrash(...)` with the same element type. Each branch's non-empty block also opens with a bare `ArchiveActivity.tag` statement that has no effect. The accessor and the member names don't match what the view model exposes. The element type also doesn't match what the task delivers: the favorite-screen callback casts the same kind of result to `List<SafeFolder>` or `List<Trash>`.

The fix is to cast to `List<SafeFolder>` for mode 0 and `List<Trash>` otherwise. I'll fetch the view model with `getViewModel()` and call `insertSafeUseCase` and `insertTrashUseCase.insertTrash`. The `ArchiveActivity.tag` lines become comments, matching how `MoreMenuClickListener` and `FavoritePathUpdater` handle them. I'd rather not keep `BaseDocumentFile` and convert the elements here, because the task already returns model rows and the sibling callbacks consume them directly. The cast stays unchecked, so because of erasure a wrong element type would only fail later, when the use case reads an element.

Control flow stays as it is. Mode 0 only inserts and refreshes when the list is non-empty. The other branch skips the insert on an empty list but still calls `activity.refreshOnUiThread()`. In both branches the refresh is requested without waiting for the IO launch. Tests should check three things. A non-empty `SafeFolder` list in mode 0 reaches `insertSafeUseCase` unchanged. A non-empty `Trash` list in another mode reaches `insertTrash`. Empty lists trigger no insert.